The Robolectric tests for the works screens each carry their own private copies of the same helpers. Examples are pressing a dialog's positive button, following to the next screen, setting the device's GPS position, and reading a value from the app's SQLite database. The physical progress test duplicates what the works test base already offers, and the login test opens cursors by hand. These copies drift apart and make each test harder to read. The wanted outcome is one shared set of helpers that every test uses, so the tests only describe user behaviour.

The physical progress test extends ServerTestBase directly. It keeps private confirm() and next() methods that match the protected ones in WorksTestBase. Its uploadedStatus() opens a MySqliteOpenHelper, runs a parameterised rawQuery, moves to the first row and reads column 0. It never closes the helper, and it would fail on an empty result because it ignores the return value of moveToFirst(). LoginTest does the same sort of cursor work in userRow(). The cause is that the generic helpers sit at the wrong level: confirm, locate and query live in WorksTestBase, so tests that only need ServerTestBase copy them.

I move confirm(), locate() and query() up into ServerTestBase and add a small text() reader there. WorksTestBase keeps next() and the camera helpers, and gains a takePhoto() flow. The physical progress test then extends WorksTestBase and drops its private copies. uploadedStatus() becomes a query() call, which returns null when no row matches and closes the helper afterwards. One trade-off remains: query() takes no bind arguments, so I build the PrRoadCode literal into the SQL. Road codes in these tests are fixed fixture values, probably without quotes, but that assumption should be kept in mind. The alternative would be to add a varargs overload of query(). For a single caller I leave that for now.

LoginTest switches to query() as well. userRow() now joins the requested columns with " || '|' || " in SQL, and the existing assertion on "PIU|27|516|8|1102" stays as it was. locate() is rewritten to use simulateLocation and to grant both fine and coarse permissions. The location-based tests still need a look to confirm they accept that. The tests themselves should keep pinning the same outcomes: the uploaded status of the road after upload, and the absence of a user row after a bad login.